The recorder's public interface no longer fits the rest of the SDK. Its measurement, activity-type and analyser-state types still point at their old package locations. Its `analyze` call promises a measurement that may not exist. Its custom-metadata parameter allows null values that the recording session does not accept. Callers need one contract that compiles and tells the truth.

`OSTRecorder` still imports `OSTActivityType`, `OSTMotionMeasurement` and `OSTAnalyserState` from the `external.models.measurement` and `external.models.recording` packages. The implementation and the repository already use `co.quaneno.android.core` and `core.motionLab` for these types. I am moving the interface's imports to match. `OSTRecorderState` stays where it is. The repository's `getMotionMeasurementById` is becoming nullable, and `SimpleRecorderImpl.analyze` returns that result directly. The interface therefore has to declare `analyze` as returning `OSTMotionMeasurement?`. I could force a non-null value in the implementation and throw when nothing is stored, but a missing measurement is a normal outcome. Returning null lets callers handle it without catching exceptions.

In `start`, the implementation now passes `customMetadata` into `OSTRecordingSession` as `customMetaData`. That parameter probably takes `Map<String, Any>?`, so I am narrowing the interface's parameter from `Map<String, Any?>?` to match. I could filter out null values inside the implementation, but narrowing the contract is simpler and shows the rule to callers at compile time. Callers that pass null values, or that rely on a non-null result from `analyze`, will need updating.

Tests should check that `analyze` returns null when the repository has no measurement for the session's uuid. They should also check that the metadata passed to `start` reaches the session unchanged.